The ASES elbow/neck test only checks that the generated PDF contains the patient name and the total score, "83 %". A PDF with a missing header, scrambled answers or wrong subscale figures would still pass. The test should confirm the header, each answer next to its question, and the Pain, Function and Total results in the right order.

Right now ElbowNeckAsesTest extracts the PDF text with AppFlow.text and does two contains checks, one for "Ana Souza" and one for "83 %". A layout regression would go unnoticed: answers paired with the wrong question, the header dropped, or the Pain and Function figures swapped. The other questionnaire tests (shoulder, lumbar, ankle) are getting the same tightening, so I'll use the shared helpers. AppFlow.header checks the patient header block. AppFlow.inOrder checks that a sequence of fragments appears in order.

The order I pin down follows the printed layout, which appears to run in two columns. That gives "1. Put on a coat:" then "6. Reach a high shelf:", then 8, 4, 9, 5 and 10. The sequence includes the "Never Try" answer for question 8, and then "Pain:" "100 %", "Function:" "66 %", "Total:" "83 %". Short values like "0" or "2" can match early, but because inOrder is order-sensitive, each one only counts if it follows its question label. I keep the existing contains checks and the saved-record assertions as they are.